EnvironmentUrlProvider no longer fits the JoynBaseUrlProvider contract. The player side now probably expects the base URL and API base URL as getter methods, not Kotlin properties, so the provider does not build. It should satisfy that contract and return the same URLs as before for every environment.

Today EnvironmentUrlProvider overrides `baseUrl` and `apiBaseUrl` as read-only properties with custom getters. Each getter calls `context.getString` on every access. `baseUrl` picks a string resource by `Environment2`, and DEVELOPMENT and STAGING both map to the staging URL. `apiBaseUrl` always reads the production concurrent-stream URL. JoynBaseUrlProvider now probably declares these as functions, perhaps because it is consumed or declared from Java. If so, property overrides no longer match and the class fails to compile.

I want to keep the behaviour identical and change only the shape. I will turn each override into a function that still resolves the resource on each call, so nothing is cached. The `when` mapping and the comment saying the API URL does not depend on environment stay as they are. I still need to check other callers that read `.baseUrl` or `.apiBaseUrl` on this provider, since they must switch to the calls. A test should pin which resource each `Environment2` value yields, and that the API URL is the production concurrent-stream one for every environment.